In ProfileActivity's aliCloudImageController, the two parts of the image URL are held in variables named picImagePath and picSrc. Those names hide what each part is. The code should say plainly that one part is the request base and the other is the object key. That keeps the Ali Cloud image-info call easy to read, and it matches the same logic elsewhere in the app.

The method splits the image URL at the first "com/". The first piece is everything up to and including "com/", and it is passed to Api.connOnKotlin as the base. The rest is passed to getPictureInfo along with "image/info". If the URL has no "com/", both pieces become empty strings. The names picImagePath and picSrc suggest a file path and an image source, but the values are really a base URL and a key, so the call site reads misleadingly. MeFragment has the same split and is moving to baseUrl and objectKey. I'll use those names here too, so the two copies read the same.

This is a rename only. Both conditions, the substring bounds, the empty-string fallback and the arguments to RxRetrofitCache.load all stay exactly as they are. I'm not merging the two contains checks into ternaries as MeFragment does, because I want to keep the structure unchanged. Both variables are local, so nothing outside the method needs updating. A test would check that a URL with "com/" yields the prefix-including base and the remaining key, and that a URL without it yields two empty strings.